Several grid controllers compare the form panel's mode against a bare 0 and pass 0 when setting it. A reader has to rely on comments like "0 = forma u read-only modu" to know this means read-only. The checks should name the read-only mode explicitly, so the intent is clear and does not depend on the literal value.

In ZaposlenVanRoObracunGridController, rowChanged reloads the form only when the row is not -1 and getFormObracunVanRo().getMode() equals 0. The nearby comment is the only thing that says 0 is read-only. The same literal appears in the other grid controllers, in both rowChanged guards and in the doubleClick calls to setMode. OpenSwing already provides this value as Consts.READONLY in org.openswing.swing.util.java. Using that constant is better than adding a local constant or an enum in each controller, because the forms' getMode/setMode already work with OpenSwing's own mode values.

The work is an import of Consts and replacing the literal. It should change no behaviour, as long as Consts.READONLY really is 0. I should confirm that in the library version the project uses. The -1 "no selection" check stays as it is, because it refers to a row index and is not a mode. A test should show that rowChanged still reloads in read-only mode and skips reloading in edit or insert mode.